NetworkInstallPresenter and other presenters type their database handle as io.realm.O_2, a name that is unclear and probably not what the Realm library really provides. They should use the library's actual Realm type so the code builds and reads clearly.

Right now NetworkInstallPresenter imports io.realm.O_2, keeps it in a final realm field and takes it as a constructor parameter next to DeviceController, DeviceCallbacks and ImportSettingsListener. The name O_2 says nothing, and the same alias turns up in FactoryResetPresenter, DeviceCommissioningPresenter, MvpPresenter's protected field and getRealm(), the add-device list presenters, and the ObservableFactory interface. There, n_2, p_2 and b0_2 stand where DynamicRealm, DynamicRealmObject and RealmModel belong. I want to replace each of these with the real io.realm type it stands for. A local wrapper or typedef-like subclass would only keep the confusion alive.

The only change here is the type. The constructor stays the same and still just stores the value passed in. The rename has to be done across the whole project at once. If it isn't, places that pass in a Realm, such as values from openRealm() or getRealm(), won't line up with a parameter still typed O_2, and the mismatch probably breaks the build. The other files still need a check for any leftover O_2 uses. A test should build NetworkInstallPresenter with a real Realm instance and confirm that every affected module compiles.